The side menu screen still relies on an image transformation class with an unclear name and on a SpanUtils colour method that the other screens have stopped using. It should build against the same APIs the rest of the app now uses. The avatar in the menu header must still appear as a circle, and the "log in now" part of the not-logged-in prompt must still be in the primary colour. This matters because the menu is the first place users see their login state and profile picture.

Right now MenuFragment loads the header avatar through ImageLoader with `.transform(new a_2(getContext()))`. What that class does is unclear from its name, though its use suggests it crops the image to a circle. The not-logged-in prompt is built twice: once in the logged-out handler and once during view setup after ButterKnife binding. Both times it uses SpanUtils `setForegroundColor` with `R.color.primary` on the appended "login immediately" segment. The goods pay and subscribe holders are moving to `setTextColor`/`setTextSize` and to `CropCircleTransformation`, so this screen should follow. Otherwise it is probably left calling methods that no longer exist.

For the avatar I'll pass `Glide.get(getContext()).getBitmapPool()` to `CropCircleTransformation`, which is how GoodsPayHolder builds it. That constructor form probably matches the transformations library version in use, so I'm not keeping a context-based constructor. This needs a Glide import. MenuFragment extends AuthBaseActivity, so I still need to confirm that `getContext()` resolves there and returns a valid context when the avatar loads. The colour change is a straight rename to `setTextColor`, and it has to be applied at both prompt sites so they stay identical.

Nothing else in the logic changes. `loggedIn = false` stays, as do the null-name fallback to `not_name` and the masked phone text. A check should confirm three things: the logged-out prompt colours only the appended segment with the primary colour, the avatar renders circular for a valid URL, and the screen still builds and opens after the SpanUtils and transformation updates elsewhere.